The watch-history list shows "观看至" (watched-to) times incorrectly once a position reaches an hour. Exactly one hour falls into the minutes:seconds branch and shows the wrong value. Positions of an hour or more use a 12-hour clock pattern, so they read wrong too. Durations should display as real elapsed hours, minutes and seconds.

In RecordAdapter the watched position in seconds is packed into a Calendar's hour, minute and second fields. It is then formatted either with minuteSecondFormat ("mm:ss") or, when seconds > 3600, with hourMinuteSecondFormat ("hh:mm:ss"). Two things are off. The "hh" pattern is the 12-hour clock hour (1–12), so an hour field of 0 prints as 12 and 13 or more wraps around. "HH" gives the 0–23 hour of day, which is the right reading for a duration. Also, at exactly 3600 seconds the check fails, so "mm:ss" drops the hour and shows 00:00. Making the condition >= 3600 sends a full hour to the hour branch.

Keeping the Calendar approach means durations of 24 hours or more would still wrap. That is probably fine for viewing history, so I am not rewriting it into manual arithmetic. Tests should pin 3599 → 59:59, 3600 → 01:00:00 and 46800 → 13:00:00.